The right-hand drawer listener on the dictionary word screen is out of step with the rest of the code. It extends a drawer listener type and overrides callbacks whose names are unclear and do not match the drawer library's listener API. It calls an unclear activity method, and it points at a keyboard helper and at WordsFragment nested types that no longer exist. Opening the drawer should refresh the mode list, hide the keyboard and rebuild the menu. Closing it should dismiss any info popup and rebuild the menu.

Today SidebarDrawerListener extends DrawerLayout.d_2 and overrides a(View) and b(View) as the opened and closed hooks. It calls owner.activity.q() to rebuild the menu and hides the keyboard through KeyboardUtils. None of these names match androidx's DrawerLayout.SimpleDrawerListener. So the class will not compile, and even if it did, the drawer would never call those methods. The fix is to extend SimpleDrawerListener and override onDrawerOpened and onDrawerClosed. I'll replace q() with supportInvalidateOptionsMenu(), which should come from the activity's ActionBarActivity base, though I still need to confirm WordsActivity's hierarchy. For the keyboard I'll call app.common.util.AppUtils.hideKeyboard fully qualified. That keeps it apart from app.catalog.AppUtils, which the fragment side imports; I still need to check that this helper exists and takes a View.

The listener and popup fields must use WordsFragment.TramPopup.ModeListAdapter.ModeListListener and WordsFragment.TramPopup.ModeInfoPopup. That matches SidebarRefreshListener, which implements that interface and assigns into owner.popup. The behaviour otherwise stays the same. The list is refreshed on open, the popup is dismissed only when it is showing, and the menu is rebuilt on close only if the activity is not finishing. A test should pin down the following:
- Opening refreshes the list, hides the keyboard, invalidates the menu and forwards to the activity's onDrawerOpened.
- Closing dismisses a showing popup and forwards to onDrawerClosed.
- Closing skips the menu rebuild while the activity is finishing.